The SMS verification screen in the withdraw flow still depends on the app's own event-bus wrapper and a custom activity lookup, so it does not fit the shared module's standard setup. It should use the standard EventBus default instance and normal Fragment activity access, and meet its base fragment's layout contract. The success event must still reach the withdraw view model so the flow continues after authentication.

Today `MessageAuthFragment` gets its host through `getLifecycleActivity()` in both `onCreateView` and `initView`. On success it posts `AuthResultEvent(true, position)` through `AppEventBus.getInstance()` and then finishes the activity. Both the lookup helper and the wrapper are probably unavailable, or being phased out, in the module setup we want. The plain Fragment `getActivity()` returns the same host, so I use that. The event bus is the part that needs care. The subscriber is `WithdrawBaseViewModel`, which registers itself in `attach` and unregisters in `release`. If the fragment posts to `EventBus.getDefault()` while the view model still registers with the wrapper, the event is lost. So both sides must move to the default instance together, along with the other withdraw dialogs that use `getLifecycleActivity()`.

The fragment also extends `BaseVDFragment`, which probably requires a `layoutId()` override. I return `R.layout.fragment_message_auth`, the same layout `onCreateView` inflates, so the two cannot drift apart. The success path still posts the event before calling `finish()`, so the subscriber sees it while the activity still exists. A test should check two things: a registered `WithdrawBaseViewModel` receives `AuthResultEvent` with the position string when auth succeeds, and `layoutId()` matches the inflated layout.